Two drawing methods in TitleList that place chart titles inside the plot area take a float parameter named `right` in one and `left` in the other. The names suggest an edge coordinate, which misleads anyone reading or calling them. Both should carry a single, accurate name.

Both methods loop over `titles`. The first walks from the last index down to zero, and the second walks from zero up. Each hands its float unchanged to `Title.drawInPlotArea` as the fourth argument, together with a running `offset` that grows by each title's `measureHeight()`. Neither method uses the float to find a left or right edge. It is only passed through, and judging by how `drawInPlotArea` is called it is probably the room an axis takes up next to the titles. Naming it `right` in one method and `left` in the other suggests a side-specific coordinate, and that invites wrong arguments from callers.

I am renaming the parameter in both methods to the same name, taken from what the value represents. I am not changing the loop order, the offset handling or the signatures' types. Java parameter names do not affect call sites, so no caller needs to change. It is still worth checking that `drawInPlotArea`'s own parameter means the same thing. No behaviour changes, so existing rendering tests should pass untouched. A test, if one is added, should confirm that title placement output is identical.